The remote-control and status code refers to the pairing helpers (account key, secret comparison, PIN encrypt and decrypt, random token, name and URL normalising, hashing, shared random source) by short names grouped under one object. Those names don't exist yet, so that code fails to build. The helpers' behaviour must stay the same.

Right now this file's pairing helpers are only top-level internal functions: pairingAccountHash, pairingSecretsEqual, pairingDecryptPin, pairingEncryptPin, pairingRandomHex, pairingNormalizeName, pairingNormalizeUrl and pairingSha256Hex, plus the pairingRandom SecureRandom. Callers such as RemoteStatusFactory call PairingUtils.accountKey instead. The discovery and pairing code probably expects the same grouping for the other helpers. I could rename the top-level functions, but other code probably still calls them by their current names. A thin object that only delegates keeps both sets of callers working, and the logic stays in one place. I'm putting @JvmField on random so Java-style callers read it as a plain field.

Each wrapper passes its arguments straight through, including the nullable account, actual and url values, so behaviour with null or blank input stays whatever the underlying function does. A test should check that every wrapper returns the same result as the function it wraps. That includes accountKey(null), a PIN that goes through encryptPin and decryptPin and comes back unchanged, and randomToken returning the same length as pairingRandomHex for the same byte count.